Screens can only add songs to a playlist as a full playlist-with-songs bundle, and they have no way to take a single song out of a playlist. A batch of songs should go into the playlists they belong to, and one song should be removable from its playlist. Favourites observers must stay current.

Today RoomRepository adds songs only through insertSongs(PlaylistWithSongs), which needs the PlaylistEntity up front. It also exposes isFavoriteSong, but it has nothing that removes a single song. The screens, though, hold SongEntity values that now record their playlist in playlistCreatorId. So I take a flat list, group it by playlistCreatorId, look each id up in playlists, and hand each group to the existing insertSongs. That reuses its membership logic and its favourites posting, and ids with no matching playlist are skipped. For removal I drop every entry with the same songId from the list that playlistSongs holds for the song's playlistCreatorId. When the playlist is FAVORITES, I post a copy of the list so observers refresh.

Both methods stay @Synchronized like their neighbours. Edge cases are an unknown playlist id and a song that is not present, and both should be quiet no-ops. LibraryViewModel needs pass-through methods for the two calls. Tests should cover grouping across two playlists, no duplicates after a repeated insert, and removal updating isFavoriteSong and the favourites LiveData.